The class that builds the web address for reporting a person is named NoteBlock, which misleads anyone reading the people feature into thinking it handles notes. Its name should say what it does, and every caller, including the test, should refer to it by that name.

Today NoteBlock takes Resources and formats the people_report_user_url string from an entity id and an optional event-person id, with a null id becoming an empty string. Nothing about it relates to notes. PersonViewModel already names its field reportUserLinkCreator, and so does the lazy property in AppGraph. The class name is simply wrong, so I am renaming it to ReportUserLinkCreator to match those names, rather than adding a wrapper or alias that would leave the bad name in place.

Behaviour does not change. The constructor stays Resources-only and @Inject, so injection keeps working. The rename has to reach the imports and types in PersonViewModel, AppGraph and the Dagger factory PersonScreenFactory. Its parameter names, noteBlockProvider and noteBlock, probably still need a look. In the test only the import and the constructed type change. The assertion that "p1" and "ep1" give the same report address still pins the formatting.